On the password setting screen, the confirm-password match is only checked when the confirm field is edited. If the user types the confirmation first and then changes the password, the button's enabled state reflects a stale match. Both edits should keep the match status current.

Right now the confirm field's TextWatcher sets confirmPasswordCheckFlag by comparing its own text with editPassword and then calls buttonIsEnabled. The password field's watcher updates its own validity flag (the if/else ending in false) and calls buttonIsEnabled, but never touches confirmPasswordCheckFlag. The comment in the confirm watcher even says later password edits do not recompute the flag. So typing matching values and then editing the password leaves the flag true, and the button can stay enabled with mismatched fields. The reverse case is also wrong: a mismatch fixed from the password side stays false.

The smallest fix is to recompute the flag in the password watcher as well, comparing editConfirmPassword's text with s, just before buttonIsEnabled. I'd rather do that than move the check into buttonIsEnabled, since that function probably only combines flags. I'll update the comment to match. Tests should cover password-then-confirm order, confirm-then-password order, and editing the password after a match.